The sign-in screen builds and registers a player core itself when the application has none, which duplicates lifecycle handling that should live in one place. Sign-in should simply mark the application's existing player core as logged in, keeping ownership of the core with the application.

Today onLoggedIn in UserAKe224cLogin asks app.getPlayerCore() for the core. If it is null, it constructs a new PlayerCore and hands it to app.setPlayerCore, then calls setLoggedIn(true). That gives a second place that can create the core. Other code probably assumes a single instance held by the application, and TaskRunner is being changed the same way to stop treating a null core as possible. I will reduce the body to app.getPlayerCore().setLoggedIn(true) and drop the now unused PlayerCore import. I will not keep a guarded fallback, because that would leave two owners of the core.

The risk is that the core is ever missing when sign-in completes. In that case the call would throw instead of quietly creating a core. I still need to check that the application creates it before any activity can reach onLoggedIn. A test should confirm that after sign-in the application's single core reports logged in, and that no new instance is created.